Custom emoticon images are always requested from a single fixed server address written into the code. Deployments hand out their resource address in the activation configuration ("resurl"), and that value is kept on the current account. Emoticon downloads should follow the configured address for the signed-in account, so that each deployment serves its own images without needing a new build.

Right now the loading code in CustomEmoticon builds its GetEmoticonRequest with a literal base URL, plus the requested height and the emoticon code. Any deployment whose activation config names a different resource server still goes to that fixed host. The resurl value is already persisted per account and is readable through the current-account content URI. So I query UserContract.CurrentAccount.CONTENT_USER_URI with Query.CurrentAccount.getProjection(), read RES_URL from the first row, close the cursor, and pass that string into the request. Reading it from the provider each time, rather than caching it in a static, means a re-activation or account switch is picked up on the next load. The emoticon code already has a Context, so this needs no change to any callers.

Edge cases: the query can return null or an empty cursor when no account exists yet. In that case resUrl becomes null and is passed through as null. I need to check how GetEmoticonRequest and HttpConnection handle a null base URL. The query sits inside the existing try block, so any exception it throws probably lands in the same handler as other request failures. A test should pin down that the request uses the account's RES_URL, and that the cursor is closed whether or not it has a row.